The main screen's global navigation bar uses a binding named after the old view_main_gnb_tab layout. The GNB tab layout is now gnb_tab_view. The main screen should bind to that layout so the header keeps building and showing its logo, search, cart, alarm and mall tabs as before.

This file imports ViewMainGnbTabBinding and uses that name wherever it inflates or binds the GNB header. The layout is now R.layout.gnb_tab_view, whose binding class is GnbTabViewBinding. That class has the same fields as before: bcMallArrow, btnAlarm, btnCart, btnSearch, sTop, tbMall, tvTalkNew and sdLogo. Its root is a merge tag, so inflate always needs a non-null parent, which the existing calls probably already pass. I could rename every reference in this file. Instead I import GnbTabViewBinding aliased as ViewMainGnbTabBinding, so the rest of the file compiles as it is and the change stays to one import. The alias keeps the old name alive, which may mislead readers later; renaming can come afterwards.

Other files that import the old binding still need a look. So does whether the old layout is actually deleted. A test should inflate the main screen and check that bind finds every child. If bind fails, its exception names the first missing view.